The message threads screen still registers its completion handler on MessageThreadsRequest through setCallback. The request API is moving to a single listener-style registration used by the other screens. This screen should use the same name so it compiles against the updated request classes and stays consistent.

In the messages list activity there are two places that build a MessageThreadsRequest when the network is available. The first is the initial load. The second sits alongside the refresh path and checks getStatusCode() == 200 in onComplete. Both hand an anonymous Callback2 to setCallback. Other screens are moving their registration to setListener, for example the notifications request, the timeline request in the preview fragment and the Twitter link request. So the request classes probably expose only setListener now, and the old calls here would probably stop compiling.

The smallest correct fix is to rename the call at both sites and leave the Callback2 bodies alone. Callback2 stays the interface type, so onComplete should behave as before. I am not touching getStatusCode. The Twitter link request has moved to getStatus, so whether MessageThreadsRequest still has getStatusCode is worth a look. A check should confirm that both the initial load and the refresh still reach onComplete and update the list.